TaskDispatcher's callback methods still use throwaway parameter names like str, obj and th, which say nothing about what each argument is. The kind-4 path in accept also holds the event source as a plain Object and casts it back at the call site. Please make these methods read clearly: meaningful parameter names, a properly typed source, and no stray annotation comment. Behaviour must stay exactly the same.

TaskDispatcher implements several callback interfaces: handleSelection, accept, onFailure and onSuccess. All of them take parameters named str, obj or th, so a reader has to work out from the casts what each argument is. In accept, the kind-4 branch copies record.source into an Object local and then casts it to EventSource when calling sink.report. That cast is noise if record.source is already declared as EventSource, which I still need to confirm on EventRecord before typing the local that way. The @Override on onFailure also carries a trailing comment naming a package and interface. None of the other overrides have one, so I'll drop it.

This is a readability-only change. I'm renaming the parameters after their roles: selection, listener, error and result. I'm typing source as EventSource and removing the redundant cast. Every cast on this.first and this.second stays as it is. The switch on kind, the order in onFailure (the callback is notified before BatchProcessor.complete) and the existing comments also stay unchanged. No callers are affected, because parameter names are not part of the signatures. The existing tests for the dispatch paths should still pass unchanged. The only thing worth re-checking is that the kind-4 branch still passes the same source, name and throwable to the sink.